The date utilities no longer build: two methods catch an exception type that does not resolve. Other code also calls a shorter localized date-formatting entry point, which this class lacks. Both must work so the project compiles again and date formatting and same-day checks behave as before.

Today the method that formats a timestamp with a pattern in the default locale, and the same-day comparison further down, both catch OndotDateUtils.ArrayOutOfBoundsException. That reference does not resolve, so the class fails to compile. The intent is plainly the standard ArrayIndexOutOfBoundsException, returning null or false when it is thrown. I could define a nested exception to satisfy the reference, but nothing would ever throw it, so the catch would be dead code. The standard type keeps the fallback meaningful. The IllegalArgumentException thrown inside the same-day try block is not an ArrayIndexOutOfBoundsException, so it still propagates.

Callers elsewhere expect a four-argument formatDate taking a Context, time, pattern and localized flag. I am adding it as a thin delegate to formatDateLocalized rather than renaming that method, so existing callers keep working. A test should check that formatDate returns exactly what formatDateLocalized returns for the same inputs, and that the same-day check still answers true and false correctly.